In the receiver's restore handling, the branches for video, music and voice items are copies of the photo branch and still call their JSON info `photoItemInfo` and each entry `photo`. The app branch also calls each entry `photo`. Anyone reading or debugging these branches is misled about which media type is being handled, and a future edit could easily put a fix in the wrong branch. Each branch's local names should match the type it handles. Behaviour must not change: the same file paths and APK paths must end up in each list.

Today each branch of the `when` on `BNRType` in `ReceiverViewModel` takes the first entry in `restoreItemList` with the matching type, reads its `info` JSON array, and loops over it. For video, music and voice, each entry is cast to `JSONObject`, and if it has `child_item_file_path` that string goes into `listItem`. For apps, each entry's `app_package_name` builds a path under `Constants.ROOT_PATH + "/temp/apk/"`, and that path is added only when its canonical parent equals the canonical apk directory. The logic is right. The trouble is that the video, music and voice branches were clearly copied from the photo one, so they declare `photoItemInfo` and `photo`. The app branch already uses `appItemInfo` but still calls its loop element `photo`.

The fix I want is a pure rename inside each branch: `videoItemInfo`/`video`, `musicItemInfo`/`music`, `voiceItemInfo`/`voice`, and `app` for the app loop element. I could fold the three near-identical branches into one helper that takes a `BNRType`, since the code clearly invites that. But that changes structure and makes the edit harder to review, and the goal here is only clearer names with no behaviour risk. So I am keeping the branches separate. The same pass is a chance to tidy other misleading names elsewhere, such as `toImagesTable` holding the audio URI, `conversations` holding call logs, `isBusy`/`isRunning` holding status values, and `fragmentDialogFileSelection` in dialog factories. None of those should change behaviour either.

Edge cases stay exactly as before because no expression changes. `first` still throws if the type is missing from `restoreItemList`. A null `info` still skips the loop through `?.let`. Entries without `child_item_file_path` are still skipped. In the app branch, `getString` still throws on a missing package name, and the canonical-parent check still filters out paths that escape the apk directory. Each new name is local to its own branch, so it cannot clash with the names declared in the other branches. I should still compile to confirm nothing else in scope uses the same names.

Tests should pin down that behaviour is unchanged. For each of video, music and voice, a restore item whose info holds some entries with `child_item_file_path` and some without should produce a list of only the present paths, in order. For apps, a package name should yield the expected `.apk` path. A package name containing path-traversal segments should be left out of the list.